Opening a profile deep link crashes the app when the profile response comes back with an empty result list, or when the first result has no uid. In those cases the app should log the condition and stop quietly. A malformed or empty response must not take down the whole app.

In DeepLinkProfileObserver, the success branch (status ordinal 0) works out isCurrentUser from it.data?.result?.get(0)?.uId. On an empty list, get(0) throws before the safe-call chain can give null. When the chain does give null, because data, result or uId is missing, the later isCurrentUser!! throws a null-pointer exception. Both paths crash, and the existing comments admit it. The comparison against SharedPrefHelper's getUserId only runs once a uid exists.

I'll use getOrNull(0), so an empty list falls into the same null case as a missing uid. Then I'll check isCurrentUser for null explicitly, log it, and return before any fragment is created. An alternative is defaulting null to false with the elvis operator, but that would send a profile with no uid into the other-user branch, which makes no sense. Tests should cover an empty result list, a first entry with a null uId, and null data, checking that none of them crash and no fragment is assigned. They should also check that a matching uid still opens ProfileFragment.